Lambdas and callbacks across the app, from the thread screen's load effect and retry button to the many small Function0/1/2/3 implementations, return a project-local `UnitValue.INSTANCE` where Kotlin's function types expect `kotlin.Unit`. Kotlin callers may compare that result against Unit or cast it. They should get the real Unit singleton so Java and Kotlin code agree on what "no result" is.

In ThreadScreen the launched effect that calls `viewModel.load()`, the shared `none` no-op handed twice to `MailViewKt.threadHeader`, and the retry button's click lambda all return `UnitValue.INSTANCE`. The same happens in the standalone lambda classes such as SelectionLambda, CheckedToggle, ViewModelCallback and IndexedUpdate, and in the Kotlin AttachmentOpener. These are `kotlin.jvm.functions` types, and Kotlin treats their result as `Unit`, so a value that is not `kotlin.Unit` can break a Kotlin caller that casts the result or checks it against Unit. I plan to return `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin, and to import `kotlin.Unit` in each Java file.

Wrapping or aliasing `UnitValue` would keep a second "unit" object alive, so I prefer a plain swap at every return site. Other files beyond the ones I am touching first probably use `UnitValue` too and still need a look. Once the last user is gone, the `UnitValue` class itself may be deletable, but I need to confirm that across the whole project first. Behaviour stays the same apart from the returned object: the calls to `load()`, `skipToGroupEnd()`, `setValue` and `navigate` are untouched. A test should invoke a few of these lambdas, for example the thread screen's retry action and a toggle, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.